The library's view code still casts every findViewById result by hand, for example (TextView) view.findViewById(...). These casts are no longer needed, since findViewById is generic in current Android SDKs, and lint flags them as redundant. The codebase should drop them so the code reads cleaner and builds without these warnings.

In MenuAdapter's ViewHolder constructor, each field is filled with an explicit cast: RadioButton, ToggleButton, TextView and ImageView around findViewById for radioButtonResID, toggleButtonResID, titleResID, descriptionResID, IVIconLeft and IVIconRight. Since API 26, findViewById returns a generic T extends View, so the compiler infers the type from the field being assigned. The casts are pure noise, and the IDE marks them as redundant. The divider lookup has no cast, so it needs no change. Removing the casts does not change behaviour. A lookup that returns the wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The one precondition is that the project compiles against SDK 26 or later, which I should confirm in the build config.

The same cleanup belongs in DateTimePicker, SearchableAdapter and ContentDialog. DateTimePicker also gets the shortened DateFormat reference, which probably needs an android.text.format.DateFormat import there. SearchableAdapter's redundant DATA alias for originalData should go as well. ContentDialog has an inline ((TextView) layout.findViewById(R.id.TVMessage)).setText call, where the result is used directly and not assigned, so that cast probably has to stay, since there is no assignment to infer the type from. There is no new behaviour to test. A successful compile and the existing UI tests are enough.